In the address list screen, the method that marks an address as the default is named upData. That name does not say what the method does, and it is easy to confuse with the save method of the same name on the add/edit address screen. The method should get a name that states its purpose, so readers can follow the default-address flow without reading the method body.

Today the adapter's img_btn click handler calls upData(bean.getAddress_id()). upData posts to Urls.EDITDEFAULTADDRESS with the common params for EDITDEFAULTADDRESS_K. Per its doc comment, a success triggers a reload that updates the icons. The name is the whole problem. In AddAddressActivity, upData is the validate-and-save entry point, so the same name means two different things across screens. I'm renaming it to setDefaultAddress, which matches the existing comment 设为默认地址 and the endpoint name. The rest of this cleanup renames unclear fields and methods one by one, such as num to saveMode and strings to tabTitles, so a plain rename fits better than merging or restructuring anything.

The method is private, so the only caller should be the img_btn listener. The comment above that listener names upData and has to change too. I'll also search the file for any other reference. Behaviour stays the same: the same request, the same params, and no loading indicator. A test only needs to confirm that tapping img_btn still posts the edit-default request for that item's address_id and reloads the list on success.